The ZensaRo presenter factories, starting with the text label fragment's factory, still produce the old presenter base type from presentation.BasePresenter, while the project is moving presenters to the newer base class in app.presentation.base. Until the factories and the maps that hold them agree on the new type, the activity's presenter wiring won't line up. The text label presenter should be supplied as the new base type, with unchanged creation behaviour.

Today TextLabelPresenterFactory implements Factory<BasePresenter<?>>. Its get() reads the funnel from journeyFunnelProvider and passes it to proxyProvideTextLabelPresenter. That method wraps module.provideTextLabelPresenter in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The problem is only the declared type. The component keeps textLabelPresenterProvider in a map that the activity injects as Provider<BasePresenter2<?>>, and both are moving to the new base class. This factory has to move with them or the generics won't compile.

I'm changing only the import, the Factory type argument, and the return types of get() and the static proxy. Construction, the null check, and how the funnel provider is used all stay the same. Keeping the old type and casting would hide the mismatch rather than fix it. The confirmation and label option factories, the component, and the members injector need the same change. The module's provideTextLabelPresenter probably has to return a BasePresenter2 too, and that still needs a look. A test should check that get() returns a new non-null presenter on each call and that a null from the module still throws.